When a script seeds a variable that Jasper also declares, the seed goes into the Jasper variable, but the script keeps reading its own stored seed and never sees the live value Jasper computes. A script that changes the value also leaves the two copies out of step. Scripts should read the live Jasper value. Seeds that Jasper has no variable for should still be returned as given.

Today the seeding loop in ReportScriptletBase runs over m_Variables. For each name that matches a JRFillVariable in variablesMap, it writes the seed into all four value slots, and that part is correct. The seed still stays in m_Variables, though. The lookup by name probably checks that map first, so getVariableValue("total") keeps returning the seed while "_total" returns Jasper's running sum. To fix this, I switch the loop to an explicit Iterator and call it.remove() once a seed has been handed to a Jasper variable. The seed then lives in one place only. I prefer this to re-syncing the map on every read, because reads stay simple and the map holds only seeds with no Jasper counterpart.

The fill test needs updating. "total" should now equal the live 30.5, the same as "_total". A seed Jasper does not know, such as "limit" set with initializeVariable, should still come back as 5. In the language scriptlet test, gtSetVarValue("total") followed by gtGetVarValue("total") should read 7.25. Before, the test checked this through "_total", which went around the stale map entry.